When the player leaves the game and comes back, play does not resume. The loop thread stopped on leaving can't run again, and the board would be rebuilt instead of kept. Coming back should restart drawing with the same board and sprites. The sound resources should also be freed when the view goes away.

Right now surfaceCreated decodes the floor bitmap, calls createSprites unconditionally, then calls setRunning(true) and start on the existing gameLoopThread. On first launch that works. After leaving, though, the thread has been stopped and has ended, and a Java thread that has finished cannot be started again. A second surfaceCreated would also rebuild the sprites and throw away the player's board. So I only build sprites when the sprites list is empty, and I construct a fresh GameLoopThread for GameView.this on every surface creation. I keep the existing view rather than rebuilding state, because the player expects to pick up where they left off. I also release the sound pool sp in onDetachedFromWindow, since nothing probably frees it today.

With drawing resumed alongside taps and leaks, LevelGame's leak step should run under the board lock. The test should leave, check the thread is dead, come back, check a live thread, an equal board and sprites, and a correctly drawn frame.